The shift data check screen has several small faults that together make it unreliable. The make-up punch "next" button's check against the placeholder time "0000-00-00 00:00:00" never rejects the placeholder. Browsing days in the date-picker dialog changes the screen's working date even when the user never confirms. A failed status request leaves the screen believing a "next" action is still pending. The screen also keeps a static reference to itself after it is destroyed. Placeholder submissions, unconfirmed date changes, stale pending state and lingering destroyed screens should all stop happening.

In the make-up punch handler on textNextCard, the text from textCardMakeUpStarttime and textCardMakeUpEndtime is compared to the placeholder "0000-00-00 00:00:00" with !=. In Java that compares references. A fresh string from getText().toString() is almost never the same object as the literal, so the guard is effectively always true. getmakeUpPunch can then be sent with placeholder times. The guard should compare contents with equals, negated, so the request only goes out when both times have really been picked.

In the date dialog, onSelectedDayChange writes the formatted day straight into the field date on every calendar tap. The confirm button's listener then reads date. So if the user scrolls through days and cancels or dismisses, date has still moved, and later actions such as the make-up punch send the wrong day. I'll keep the tentative choice in a local holder, a one-element final String array seeded with the current date. It has to be an array because anonymous listeners can only capture effectively final locals. The confirm listener copies it into date before textData.setText and getCheckStatus. If the dialog is confirmed without tapping any day, the holder still holds the original date, so behaviour is unchanged. I'm keeping the existing zero-padding logic as it is.

The Next field is documented as set only by the next button and cleared once the status reply is handled. oncheckStatusNewError only shows a toast, so after a network error Next stays true. The next successful status reply, perhaps one triggered by changing the date, would then be handled as if the user had pressed next. Clearing Next in the error callback fixes this, and the field's comment should say that an error also clears it.

shift_data_check_activity is a public static pointing at the activity. onDestroy unregisters EventBus and destroys the presenters but leaves the static set, which keeps a destroyed activity reachable. I'll null it in onDestroy, but only if it still points to this instance. A new instance may already have assigned itself before the old one's onDestroy runs, and an unconditional null would wipe the live reference. Other code that reads the static probably needs a look to confirm it tolerates null.

Tests should check five things. Placeholder start or end times don't trigger getmakeUpPunch, while real times do. Changing the calendar day and then dismissing leaves date and textData untouched. Confirming applies the picked date. A status error followed by a status success doesn't run the "next" path. After destroy the static is null, unless a newer instance has replaced it.